The network state code is hard to read because its local variables carry numbered names like connectivityManager2 and connectivityManager3, and the active-network check reads the connectivityManager field twice in a row. Related helpers for WeChat login and gesture navigation have the same kind of clutter. I want plain, descriptive local names and no redundant rereads, so the logic is easier to follow, with no change in behaviour.

NetworkStateManager has three places where it copies this.connectivityManager into a local and null-checks it: callback registration in the else branch, the capabilities lookup after getActiveNetwork, and the getActiveNetworkInfo fallback. The locals are numbered only to avoid name clashes, but those branches are siblings, so each can simply be called connectivityManager. Java forbids a nested local from shadowing an enclosing one, so I need to confirm that no outer local with that name encloses any of these blocks. In the capabilities path, the method already holds this.connectivityManager in a local before calling getActiveNetwork, and then reads the field again. I will reuse that local instead. Its null check looks redundant, since a non-null activeNetwork could only come from a non-null manager. I'll keep it anyway so the shape stays familiar and the edit stays minimal.

The only possible difference is the read of a field that another thread might change. If the field changed between the two reads, the old code would have used the new manager and the new code uses the first one. Using one snapshot for both calls is arguably more consistent. The same renaming applies to WeChatLoginHelper and GestureNavigationManager. Tests should pin down that nothing else changes: callback registration on both branches, WiFi, cellular and Ethernet detection from capabilities, the NetworkInfo fallback, and a null connectivityManager causing no crash.